In the chat repository, the per-reader read marks (reader id to the highest message id that reader has read) live in a state flow called `typingUsers`. The UI reads them through `onlinePeersFlow`. Neither name says what the data is, and anyone working on read receipts, typing indicators or presence can easily wire the wrong thing. The read marks should be named as read marks everywhere they are stored and read, and read receipts must keep working as they do now.

Today `typingUsers` is a `MutableStateFlow<Map<Long, Long>>`. Its own doc comment calls it per-reader read marks. It is filled from `snapshot.read` when a snapshot loads and cleared to an empty map on reset. The event collector raises it with `maxOf`, so a mark never goes back. The read-only view the UI consumes is `onlinePeersFlow`, and it sits right next to `typingPeersFlow`, which is backed by `onlineUsers`. With the names crossed like that, a reader has to trust the comments rather than the identifiers. I will rename the mutable flow to `readMarks` and the exposed one to `readMarksFlow`, and reword its comment. The alternative would be to keep the old names and add aliases, but that leaves two names for one flow, and the misleading one stays reachable.

Every reference has to move with the rename. That includes the cache flush `combine`, the collector's snapshot builder and its read-event `update`, and the chat screen, where the composed local and the argument passed to `ChatListContent` should be called `readMarks` too. Some nearby names also look mismatched, such as `typingUpdatedUntil` being fed from this flow and `calls` being assigned `snapshot.stickerPacks`. Those need their own look, and I am not touching them here. A test should pin three things: `readMarksFlow` reflects `snapshot.read` after a load, it empties on reset, and a read event with a lower up-to id than the stored mark leaves the stored value in place.